RemoteConfigHolder exposes the same Remote Config instance under three field names and the same preferences under two. Callers pick names at random, which makes the class confusing to read and maintain. I want one name for each object, with every caller using it.

Right now RemoteConfigHolder assigns RemoteConfigSettings.getInstance() to remoteConfig, value and config. It assigns the default SharedPreferences to preferences and prefs. Behavior is the same whichever field a caller reads, but the aliases add noise, and the class doc even has to list them. In this activity the collapsible banner check reads activityHolder.config and activityHolder.prefs. BannerDismissListener uses value, RemoteConfigFetcher uses value, and the two verify-phone classes use prefs. I'll keep remoteConfig and preferences, since those are the most descriptive, and drop the other three fields. That means every reader has to move over in the same change, or it won't compile. Any other user of the removed names in the project still needs a look.

The logic stays as it is. A stored CollapsableBannerShareLocation preference still overrides the remote value, and the remote value is used only when nothing is stored. A test should confirm that both sources still resolve to the same instances and that this precedence holds.